The drive screen's embedded guide web page misbehaves in several ways. The page's JavaScript hook is called before the page has loaded, so it usually does nothing. Any failed sub-resource, such as an image, script or favicon, puts the full error overlay over the guide even when the page itself loaded fine. Leaving the screen leaves the WebView and any queued handler messages running. The last-shown control mode is also not kept anywhere. The JS hook should run once the page is ready, only real page-load failures should show the error, and teardown should leave nothing behind. The same fixes are needed in the other drive views.

Right now the setup code calls loadUrl and then immediately calls evaluateJavascript with callJS(), and both happen before the WebViewClient is even set. Loading is asynchronous, so when the script is evaluated the new document does not exist yet and callJS is probably undefined. The proper hook is onPageFinished, which currently only logs. I'll move the call there and use the view passed in. I'm not adding a guard flag. onPageFinished can fire more than once, for example on redirects, so callJS may run again, and I assume the page tolerates that.

onReceivedError with a WebResourceRequest fires for every resource. At the moment it sets the error background, clears the animation and makes the error text visible no matter which request failed. Returning early when request.isForMainFrame() is false limits the overlay to failures of the document itself. Filtering by error code is the other option, but frame scope is the real distinction here. The log line and the super call stay before the check so subresource failures still show up in logs.

On teardown, the method that cancels the timers and the loading dialog will also call mHandler.removeCallbacksAndMessages(null), so no posted runnable touches views that are gone. It will then destroy mWebView, null-checked, before disconnecting BLE. refreshControlModelUI will write modelCode into mLogic.lastModelCode. That field has to exist on the logic class, so I need to check that it is declared there. BleDriveView gets the identical changes.

A test should check four things: callJS runs only after the page finishes loading, a failing subresource leaves the error text hidden, a failing main frame shows it, and no handler callbacks fire after teardown.